The step that moves scored rows out of hidden rounds into visible rounds without scores is harder to follow than it should be. It keeps hidden rounds and their rows in two separate lists that have to be kept in step, strips every scored hidden round up front, and then needs an extra pass to give unused rows back. I want the same result expressed more simply: a hidden round keeps its rows unless they are actually moved to an empty visible round, and nothing is taken away only to be put back.

Right now, for a rounds sheet, the loop over `rounds` adds each scored hidden round to `hiddenRounds`, puts its rows into the parallel `hiddenRows` list, and clears the round with `setRows(new ArrayList<>())` at once. A visible round without scores either takes the first entry of `hiddenRows`, with a matching `hiddenRounds.remove(0)` to keep the two lists aligned, or goes into `emptyRounds` when nothing is waiting. A second loop fills the early empty rounds the same way, and a third gives leftover rows back to their hidden rounds. It works, but only because every removal from one list is mirrored in the other, and hidden rounds sit without rows for the whole pass.

I'll drop `hiddenRows` and keep only `hiddenRounds`, since each round already carries its rows. When a hidden round is matched to an empty visible round, the visible round takes `hiddenRound.getRows()`, and only then does the hidden round get a new empty list. Unmatched hidden rounds are never touched, so the restore loop goes away, and the comment should say leftover rows stay in their hidden round. The check for a waiting source changes from `hiddenRows.isEmpty()` to `hiddenRounds.isEmpty()`.

The behaviour should not change. A test should pin down that the first scored hidden round fills the first empty visible round after it, or, if none comes after it, the first empty visible round before it. It should also check that a hidden round with no empty target keeps its rows, and that a sheet that is not a rounds sheet is left alone.